GuideRuleService declares its Retrofit calls as returning sALb_2 from io.reactivex. That type is unclear and does not match RxJava's normal return type. These endpoints should return io.reactivex.Observable so the interface compiles against the real RxJava API and callers get a standard stream type.

Right now the interface imports io.reactivex.sALb_2 and uses it as the wrapper for fetchDownloadGuideRule and fetchPushContentRule. That name is not a known RxJava type, so the import probably fails to resolve against the library. Retrofit's RxJava call adapter also would not recognise it as a supported return type. The sibling service interfaces in the same package (HistoryService, LikeService, NewsDetailService, SpeedService) use the same odd type and are getting the same fix. I'm applying it here too so the whole api package agrees.

The fix is to import io.reactivex.Observable and declare both methods as returning Observable of GuideRule and Observable of ReadGuidePushBean. I'm not switching to Single or Flowable, because Observable is the plain one-to-one replacement and callers probably already subscribe as if it were one. The endpoints, form encoding and field maps stay as they are. Call sites probably need a check that they compile against Observable. A test should check that both methods can be created through Retrofit with the RxJava adapter and emit the parsed bean.